The share access log should show the intention customers at the top, followed by who looked at what. The binding classes for the share and log screens need to follow that reworked layout consistently. The school log fragment must keep its pull-to-refresh list working unchanged.

FragmentShareSchoolLogBinding exposes a single view, refreshLayout. Its type is the imported SmartRefreshLayout, and the protected constructor takes it as the only view argument after the local field count. In the other binding classes I am touching for this feature, I am writing view types fully qualified and dropping those imports. This matters most in ActivityUserShareAccessLogBinding and ActivityIntentionListBinding, where the fields and constructor parameters are being reordered to titleBar, vStatus, refreshLayout. Leaving this one class on an import would make the set inconsistent, so I bring it in line.

Here only the spelling of the type changes. The field name, its @NonNull annotation, the parameter position and the assignment stay as they are, so any subclass passing a SmartRefreshLayout keeps compiling and callers reading refreshLayout see no difference. The View import probably still has to stay, because the constructor's _root parameter uses it. A test should confirm that the school log fragment still binds a non-null refreshLayout and that refreshing and loading more still work through it.